On the wine detail web screen, a first 收藏 (collect) brings up the note tip next to the bottom bar. When it appears, the page or the bottom bar may be pushed around: the page shrinks, or the bar leaves the foot of the screen. The tip should float over the page, leaving the page's size and the bar's position as they were.

Today the test clicks the collect button with performClick and only checks the "已收藏" label and the note button's visibility. Nothing checks layout once the note tip (mIvNoteTips) shows on a first collect, so a layout that makes room for the tip could shrink the page or lift the bar without anyone noticing. I want the test to drive the tap the way a user would, through AppLauncher.tap, which several other screen tests now use as well. Then it should assert on the real laid-out geometry and not only on visibility flags. The layout itself probably needs the tip placed as an overlay instead of a sibling that takes up space, but that still needs a look in the layout file.

Robolectric lays out no web view, so I measure the swipe_refresh_layout holding it. I record its height before the tap, assert that it is positive so the check means something, and assert it is unchanged afterwards. For the bar, I check that the bottom of mBottomBtnHolder.rootView equals its parent's height, so it still sits at the foot of the screen. I also assert that the tip is visible; otherwise the layout checks would pass without the tip ever appearing.